In the order detail notice composable, the action button's click handler is remembered once and never refreshed. If a parent recomposes and passes a different onActionClick, the button keeps invoking the old callback, so taps act on stale state. The button should always call the latest handler the caller supplied.

Right now dirty only computes slot 0 for formatArgument. Bits 4-5 for onActionClick come straight from the caller's changed, and when changed is 0 they stay clear. Then the remembered NoticeLambda in composerImpl.U() is built only when the slot holds the empty marker b32.a. After that, the first onActionClick is captured for good. The existing comment even says dirty & 0x13 can never be 18, so skipping is impossible for a zero-changed caller. That also means a new callback never rebuilds the lambda.

I'll compute slot 1 the same way slot 0 is computed, but only when (changed & 0x30) == 0. In that case I use composerImpl.i(onActionClick) to set 32 when it changed and 16 when it didn't. If the caller already filled those bits, I trust them. At the remember site, I'll rebuild and t0 the lambda when (dirty & 0x70) == 32 as well as when the slot is empty. I prefer this to dropping the remember altogether because it keeps allocation stable when the callback is unchanged. A side effect is that dirty & 0x13 can now reach 18, which lets the body skip, and that is intended. A test should recompose with a new onActionClick and assert that the click reaches it, and recompose with the same instance and assert that the lambda is reused.